The room settings list crashes with a NullPointerException when a device's name is not one of the names that have icons mapped. An unrecognised device should still appear with its title, status and switch, just without an icon, so the list stays usable.

Right now getView looks up deviceToastMap by getFamilyDeviceName() and immediately dereferences .first for an enabled device or .second for a disabled one. Any device whose name has no entry in the map makes the lookup return null, and the view throws. There is even a comment admitting this. Devices come from outside the adapter, so probably a renamed or new device type is enough to hit it. I could catch the exception or filter such devices out of the list, but that would hide a device the user may still want to toggle.

I'll look up the pair once, before the isValid() branch, and pass 0 to setImageResource when it is null. Resource id 0 clears the image. That also clears any icon left over from a recycled convertView. I'll reword the comment to match. A test should bind one device with an unmapped name, in both the enabled and the disabled state. It should assert there is no crash, the right status text, and an empty icon. A mapped name should still show its first or second drawable.